In "我发布的求购", the list of my own purchase requests, I can swipe an item and delete it. Tapping a request does nothing, so the only way to fix a typo in a title, artist name or description is to delete the request and post it again. Tapping a request should open it for editing, with its current values already filled in. The same list should work the same way wherever it is reached, both from the My page and from the Mine want-to-buy screen, which should show the same rows. That way the data and behaviour stay consistent.

The adapter today holds a `List<WantShopBean.Response>`. It binds the name, artist name, detail and update time into four text views and wires up only the swipe-out delete button through `mOnSwipeListener`. Nothing listens for clicks on the row body, so a tap is ignored and there is no route from the list to an edit screen. The item type is also a problem. `WantShopBean.Response` is the bean for the general want-to-buy data. The "my requests" screens should work from the `MyQiuGou` bean, whose `ResponseBean` carries the same fields and is what an edit screen would want to receive.

I'll switch the adapter's element type to `MyQiuGou.ResponseBean`. I'll declare the list as `List<? extends MyQiuGou.ResponseBean>` rather than the exact type. That lets both `MyQiuGouActivity` and `MineWantBuyActivity` hand in their lists even if one of them holds a subclass, without copying the data. The adapter only reads from the list, so the wildcard costs nothing at bind time. The class comment will say the adapter is shared.

For the click, the row is a `SwipeMenuLayout`. If I put the listener on `itemView`, it would fight with the swipe gesture and the revealed delete button. So I'll look up the content child by `R.id.content` in the view holder and put the click on that. The layout probably already uses that id for the swipe layout's front view, but I should check. On click I'll build an Intent to `EditQiuGouActivity` from the clicked view's context and pass the bean under the extra key "myqiugou". Using `v.getContext()` means I don't have to keep a Context field in the adapter. The bean becomes a final local so the anonymous listener can capture it. Passing the bean through `putExtra` only compiles if `MyQiuGou.ResponseBean` is Serializable or Parcelable, so I need to confirm that.

Other pieces have to line up. `EditQiuGouActivity` must exist, read the "myqiugou" extra, prefill its fields and submit the edit. It must be declared in the manifest. Both host activities must build their lists with the new bean type and refresh when they resume, so an edited title shows up after returning. The swipe delete path through `mOnSwipeListener` stays as it is.

A test should log in, open `MyQiuGouActivity`, and post a request through `AddQiuGouActivity`. It should then see the row's `tv_title` and `tv_artist_name`, and perform a click on the row's `R.id.content`. From there it should assert that `EditQiuGouActivity` opens with the title field holding the existing text. After changing the title and confirming, coming back to the list should show the new title. Deleting should remove the request on the server side. A similar check through `MineWantBuyActivity` would prove the shared adapter works from both entry points.